ArtAnalytics implements an unclear interface, m_2, from a `temporal` package through a method b taking an i_2 and casting to n_2. So it cannot be handed to threeten's TemporalAccessor.query as a real query. It should be a genuine org.threeten.bp TemporalQuery, so that querying a temporal with it yields a LocalTime, a ZoneOffset or a TemporalUnit and the code compiles against the library.

Today ArtAnalytics lists m_2 next to y0_2 and u_2. Its b(i_2) method switches on kind. Kind 11 returns LocalTime.from(accessor), kind 12 returns ZoneOffset.from(accessor), and any other kind returns accessor.query(this) cast to n_2. The calls LocalTime.from and ZoneOffset.from take a threeten TemporalAccessor. So i_2, m_2 and n_2 are probably just TemporalAccessor, TemporalQuery and TemporalUnit under unclear names. I will swap the three `temporal.*` imports for org.threeten.bp.temporal ones and implement TemporalQuery in place of m_2. I will rename b to queryFrom, since that is the method accessor.query calls back, and change the default cast and its comment to TemporalUnit. The LocalTime and ZoneOffset branches stay as they are. y0_2 and u_2 stay listed, and those interfaces hold no members. Adding a separate adapter class would only keep the unclear names alive.

Callers that call b directly, or that store the result as n_2, need a look. They should move to queryFrom and TemporalUnit. The default branch passes this back into accessor.query, so for other kinds the result depends on what the accessor does with this query. A test should check three things. With kind 11, querying a LocalTime returns that time. With kind 12, querying an OffsetDateTime returns its offset. The class must also be accepted wherever a TemporalQuery is expected.